The personal-data settings screen, and several other screens and model classes that use reactive streams, call their stream operators through short names like L, S, w, r, X, b0, c and d. It is unclear what these do without digging into the library, so it is hard to see where work runs, what gets subscribed and when subscriptions are released. We want these call sites to use the ordinary, recognisable reactive operator names with exactly the same behaviour. That lets maintainers read and review threading, lifecycle and error-dialog flows with confidence.

Right now the screen builds its reactive chains through opaque method names. The insurance caption lookup calls L with the main-thread scheduler, then S with a consumer, and the resulting Disposable goes into the composite through c. onStop then calls d on that composite. The account lookup uses b0(1L) followed by S. The update path chains X(Schedulers.io()), L(mainThread), r with a side-effect lambda, and a bare R(). The registration path uses w with lambdas that return Observables, including the nested dialog observables, and ends with R(). The behaviour is fine. Nobody reading it can tell that without looking up each letter.

The need is readability, not a behaviour fix. Each short name maps to a standard operator, and the lambdas make the mapping clear. L takes a scheduler and controls where downstream callbacks run, so it is observeOn. X on io is subscribeOn. S with a consumer, and R with no arguments, are both subscribe. r's lambda only dismisses the dialog and reports, so it is doOnNext. w's lambdas return Observable.just, Observable.empty or a dialog observable, so it is flatMap. b0(1L) is take(1L). On the composite, c is add and d is dispose.

I am putting the standard names directly on the call sites. I am not adding a thin helper or wrapper layer. A wrapper would only trade one set of invented names for another, and the library's own names are what anyone who knows reactive streams will recognise. This is a purely mechanical rename. I leave every lambda body, every scheduler argument and the ordering of operators untouched.

The edge cases all come down to not changing semantics by accident. The onStop call has to become dispose and not clear. A disposed composite immediately disposes anything added to it later, and that is how the code behaves today. Switching to clear would quietly change what happens if the screen stops and restarts. The registration chain must stay flatMap and not become map. Its branches return Observable.empty() for the dialog paths, and those empty results are what end the stream without emitting. With map they would emit an Observable object instead. The take(1L) on the account subject must keep its count of 1, so the log fires once per call. Where the update chain ends with a no-argument subscribe, errors still have no handler, exactly as before. I am not changing that here.

The same renaming has to happen everywhere these operators appear, so the codebase reads consistently. In the patient model, r becomes doOnNext, X becomes subscribeOn, w becomes flatMap and b0 becomes take. In the add-info screen, H becomes map and U becomes the three-callback subscribe. In the account verification screen, k becomes delay and k0 becomes withLatestFrom. Further call sites probably exist in other files and still need a pass with the same mapping.

Compilation is the first check, since every renamed operator has to resolve on the stream types actually returned. Beyond that, a test should pin several things. The insurance caption is filled in on the main thread and the subscription is released on stop, so a late emission does not touch the form. The update path dismisses the progress dialog for both success and failure. On registration, a 400 shows the login dialog and any other error shows the OK dialog, and both end the stream without emitting. The account lookup emits exactly once.